On the stats scorecard screen, loads can overlap. This happens when the user refreshes and then quickly picks a different finished match, or triggers two refreshes in a row. Each request runs to completion, so an older, slower load can finish last and overwrite the scorecard or loading state with the wrong match. Only the most recently requested load should be able to update the screen.

Right now StatsScorecardViewModel's refresh and its match-selection method each start a fresh coroutine in viewModelScope with the shared exceptionHandler. Nothing tracks the earlier one, so several loads can be in flight at once. Whichever finishes last writes _uiState, and that may not be the match the user chose last. The selection path also reuses the list loaded by refresh. A stale refresh finishing after a selection could therefore repoint matchId or result to the old preferred match.

I'll keep one Job field and cancel it before launching in both refresh and selection. Then a single load owns the state at any time, and refresh and selection supersede each other. I prefer this to comparing a request token or matchId after the await. Cancellation also stops the now-useless repository work, and it needs no guard in every update path. Cancellation arrives as a CancellationException, and the handler probably ignores that, which is worth a look. A cancelled load may also leave loading set to true. The next load sets loading afresh, so that should be fine. StatsMeMatchViewModel has the same pattern and gets the same treatment. A test should start a slow refresh, then select another match, and assert that the final state reflects the selection.